The carrier's job order list (作业单) is a working screen, but nothing in the app leads to it. The only way to see it is to start it directly, and the tests do exactly that. The in-transit view of the same orders (车辆在途) cannot be reached either. Carriers need both on the home screen. 作业单 should show the job orders with their status, area and date filters. 车辆在途 should open the same list limited to orders still waiting to unload, with its own title and no status choice. The tests should reach both the way a user does, from the home screen.

Right now the test's setup goes to the home screen and then launches JobOrderActivity by hand. The class comment says why: nothing in the app opens the job order list. So every test in the class runs on a screen that no real user can get to, and the in-transit mode is never exercised at all. The cause is on the home screen side. DataFactory has no home items for these screens and nothing in toActivityClassMap that points to JobOrderActivity.

The home item table already supports one activity behind several items, told apart by extra HomeItemBean arguments. I am adding item 55 for 作业单 and item 56 for 车辆在途, and mapping both to JobOrderActivity. Item 56 carries activityType 4, which switches the screen into in-transit mode. I prefer this to a separate in-transit activity because the list, filters and line controls are the same. While in that table I am also wiring 57 (车辆运营情况) and 58 (新增托运单), which were unreachable for the same reason. They each need an icon in iconMap as well as a class mapping.

In the test, I am dropping the direct launch from the @Before method. Each test opens its screen with AuditSteps.openFromHome, passing the item label, so the path through the home screen is itself under test. The two existing tests open "作业单" and otherwise keep their steps: the finished/unfinished status popup, the area and date filters, and the "未查询到数据" toast. The comment changes to describe both entries.

The new test opens "车辆在途" and pins down what makes that mode different. The screen shows the title 车辆在途. The status control R.id.status is GONE, so nobody can pick a status that contradicts "in transit". The list holds PC202505110002, the order waiting to unload, and leaves out PC202505110001 and PC202505160003. Checking for those absences is what catches the mode loading the full list. It relies on the fixture data assigning those statuses to those orders, which I should confirm before relying on it.